When saving a car description fails on the server, the car description screen should stay usable: the loading overlay must go away so the user can retry or leave. Today nothing guards this failure path, so a regression could leave the screen blocked.

Only a test changes here, so I am adding coverage, not fixing code. The existing tests in PairCarTest drive MainActivity through ActivityScenario against a stub backend. They cover pairing and a failed pairing with its error dialog. None covers a failed save from the car description. I need to check that the screen clears its loading state when the PUT to the car endpoint fails. I make the save fail by editing the stub's "cars" record "car-1" so its iam_id belongs to someone else. The server then probably rejects the update as if the car were gone.

The test signs in and opens the car description. It waits for "Family car" so the screen has loaded before I change the server. It clicks primaryButton and waits for the PUT to WSTUB000000000001 so the failure has really happened. Then it polls the loadingOverlay visibility until it is GONE, starting from VISIBLE. That pins down the outcome that matters: the overlay does not stay up after an error. I don't assert on any specific error message.